The OMA setup flow passes bare integer status codes between components: 0 for connected, 1 for session opened, 101 and 103 for failures, 102 for a failed session open. The producers in the provider and the Simalliance backend and the consumer in the SDK's startOMA each hard-code these numbers on their own. Nothing ties them together, so a mismatch would silently drop a status. The codes should have one shared, named definition that every side refers to, with no change to behaviour.

Right now startOMA in CMISDK switches on literal codes in the setup listener's onSetup. 0 calls onConnected, 1 calls onOMAReady with the reader mode, and 102 calls onOMAReadError. 103 is only logged, and anything else falls through with no notification. OMAProvider emits 0, 1 and 102 from both the OMAPI and OMASimalliance callbacks. It passes connect-failure codes through unchanged. OMASimalliance raises 103 when the reader list is empty and 101 when seService is not connected. The meaning of each number lives only in comments, so the sides agree only by convention.

I'll refer to named constants on OMAInitCallback everywhere: OMA_INIT_SUCCESS, OPEN_SESSION_SUCCESS, OPEN_SESSION_FAIL, OMA_SERVICE_ERROR and OMA_INIT_ERROR. The constants need to be defined there, probably in a companion object, since both backends already report through that interface and both producers and the consumer can reach it. A separate enum would be cleaner in theory, but onSetup and onConnectedFail take Int. Switching them would ripple through every listener, so Int constants keep the signatures intact. CMISDK only needs the OMAInitCallback import. The comments describing the codes should name the constants instead of numbers.

The values must stay exactly 0, 1, 101, 102 and 103. A connect-failure code from a backend travels through onConnectedFail and onward to onSetup as-is, so external consumers may still see those numbers. In startOMA, 101 is still unhandled and silently ignored. I'm not changing that here. A test should drive each callback and assert that the right listener method fires for each constant. It should also pin the numeric values so they can't drift.